When a track finishes playing, the track activities should put the seek bar back at the start. Today they pass the resource ID of the "zero" string as the progress value. That ID is a large integer, not 0, so the seek bar is left in the wrong position after completion. This applies to both the offline and the online player.

In this activity, both onCompletion listeners call setProgress((int) R.string.zero), one on PlayerSeekBar_offline and one on playerSeekBar. R.string.zero is a generated resource identifier, not the value the string holds, so the seek bar receives an arbitrary large number instead of zero. The same listeners then call setText(R.string.zero) on the time labels. That call is fine, because the TextView overload resolves the resource. SeekBar.setProgress has no such overload and only takes a plain int. Other track activities make the same mistake in several forms: a bare R.string.zero, and Integer.parseInt(String.valueOf(R.string.zero)), which just parses the ID's own digits.

I'm passing the literal 0 instead of looking up the string and parsing it. Progress is numeric and zero is a fixed value, so a text lookup adds nothing and could fail to parse if the string ever changes. The label calls stay as they are. The remaining track activities that follow this pattern need the same fix. A test should finish playback in each mode and check that the seek bar's progress is 0 afterward.